While a live search is loading, the offline search view currently depends on whether the search has finished and whether it still has a target. It should appear only while the search is still on its primary service and another service can be switched to. Otherwise users are offered a switch that does nothing or makes no sense.

In the loading-state runnable, the offline search view becomes visible when three things hold: loading is true, the mode is a plain SEARCH, and the owner's live search is non-null, not finished, and reports hasTarget(). "Finished" and "has a target" are weak proxies for the real question, which is whether the user can still move to an offline or secondary source. A search that has already fallen back to its secondary service could still be unfinished and still have a target, so the view would show even though there is nowhere left to switch. I'll base the check on the live search's own state instead: isUsingSecondary() must be false and hasAlternative() must be true. I'll keep the null check, the SEARCH mode condition and the loading gate as they are.

Those two methods probably need adding or updating in the live search class, so that needs a look. Tests should check that the view is hidden once the search uses its secondary service, hidden when there is no alternative, and visible only while loading in SEARCH mode.